The sync dialog in the app field display activity is built with single-letter builder calls (a, b) that don't state what they do. Readers can't easily tell what the dialog's cancelability, content view and creation are. The setup should read clearly through the ordinary AlertDialog.Builder API.

When the network is available, the activity starts the sync task and builds a dialog. That dialog is meant to be non-cancelable. It shows the attendance_sync_dialog layout with the syncing_claims_app message and a cancel button that finishes the activity. The builder calls are a(false), b(view) and a(), and their meaning is unclear from the names. The same kind of cryptic calls are being swapped for readable API names in sibling files, for example LocalBroadcastManager and GoogleApiAvailability in the helper, and Fragment and GoogleApiClient in the login fragment.

The fix maps each call to its standard counterpart: setCancelable(false), setView(view) and create(). The rest of the flow keeps its current behavior. That covers setCanceledOnTouchOutside(false), show(), and the "app-updated" listener registered through LocalBroadcastManager. I still need to check that the AlertDialog import in this file resolves to the androidx class, so the named methods exist. A check should confirm that back-press and outside touches don't dismiss the dialog, and that only the cancel button closes the activity.